The kart code reads several shared canvas fields and calls a canvas helper whose names do not say what they hold or do. `attack` is really a camera blend timer. `baseX` and `baseY` are running heading and climb totals. `entries` and `altEntries` hold per-object sprite and effect data. `segmentShades` holds per-segment edge flags. `drawAnimFrame` fills a triangle. Readers keep tripping over these names, and some comments repeat them. The canvas side is being given descriptive names, and the kart code has to match so it keeps compiling and reads correctly. Behaviour must not change.

RacerKart leans heavily on static state in GameCanvas. During collision handling it checks `segmentShades[cellIndex] & 0xff` against 208 to crash a kart touching a wall. It treats obstacles whose `altEntries[pid]` is null as barriers and takes the effect sheet and animation from that array otherwise. It takes a spawned actor's bonus kind from `entries[pid][1]`. When the player drops to mode 1 it sets `attack` to 6144. In `draw` it tests bits 0xC0 of `segmentShades` to pick a four- or eight-segment flash cycle, and it calls `drawAnimFrame` with six coordinates to draw the off-screen arrows and the position marker. In segment advance, the player adds `curveDelta[segment]` and `segmentPitch[segment]` into `baseX` and `baseY`.

None of those names describe the data. The GameCanvas documentation already explains them. `attack` is the camera blend timer that the camera uses to ease toward the player.mode tables. `baseX` and `baseY` accumulate heading and climb. The arrays keyed by object id are sprite and effect descriptors. The per-segment byte array carries edge and type flags, not shades. The six-argument canvas call passes three vertices, and the Sprite helper underneath is just `g.fillTriangle`. GameCanvas is taking the names `cameraBlendTimer`, `headingTotal`, `climbTotal`, `objectSprites`, `objectEffects` and `segmentEdgeFlags`, and the triangle helper becomes `fillTriangle` on both Sprite and the canvas. This class has to follow, or it stops compiling.

I'm doing a straight rename and not adding accessors or wrapping the state. The kart code reads and writes these statics in hot paths, and the rest of the class touches canvas fields directly. A getter layer would be a design change with no behaviour to show for it. Every expression keeps its operands, masks, constants and control flow: the 208 comparison, the 192 mask, the 6144 assignments, the null check, the `[0]`/`[1]` indexing and the triangle coordinates. Only the identifiers change.

Comments need the same care, because stale names in prose mislead as much as stale code does. The collision comment mentions `segmentShades` and `altEntries`. The flash comment mentions the 0xC0 bits of `segmentShades`. The jump comment in the projection code and the `drawShadow` doc both name `baseY` as the height the shadow stays at. Those mentions should carry the new names so they still point at real fields. I won't rewrite what the comments claim beyond that.

Other GameCanvas renames in the same pass probably don't touch this class: `hudY`, `cameraCol`, `pauseImage`, `fadeStep`, `roadWidth`, the `gradient*` arrays and `animImages`. I still need to search for any remaining use of the old names here and in other classes, and for any other caller of Sprite's `renderTile`. Any reference that isn't updated fails to compile, so the build itself catches a missed spot. The one risk is an old name that survives inside a string or comment, and a text search handles that.

There is no new logic to test. The useful check is a clean build with none of the old identifiers left. After that, a race should behave exactly as before: a wall-touching kart still crashes on 208 cells, driving through an effect obstacle still halves speed and starts the effect, the straight-road flash still follows the 0xC0 bits, the arrow triangles still appear at the screen edges, and the heading and climb totals still advance per segment.